Car upgrades cannot yet say where they sit in the shop or whether they may be traded on the market, although colors, decals and the other upgrade class now carry a shop position. Upgrades should hold both facts, and the market flag should be readable and settable, so shop and market screens treat upgrades like other items. Saving and loading an upgrade's key name must keep working under the key field name the class now uses.

Today CarUpgrade stores its id, base set id and car classes, and copies the proto's keyName into a field called keyName on load. On save it writes that field back only when it is not null or empty. Elsewhere, BaseColor, BaseDecal and Upgrade now keep a shop index for sale level or ordering, so upgrades fall behind. I add a public shopIndex int and a tradedInMarket boolean next to the existing public fields. I also add setTradedInMarket and isTradedInMarket, because callers probably expect bean-style access for a flag. How shopIndex gets filled from the proto is still open and needs a look.

The key name field is now named key. It is probably declared in AbstractLocalizedName, which I still need to confirm. So both the load and save paths must refer to key. The rules stay the same: an absent keyName keeps the current value, and an empty one is not written. Tests should cover the keyName round trip, the absent-field case and the empty-string case, and check that tradedInMarket defaults to false and can be toggled.